Several jobs carry explicit casts that add nothing, such as the (float) casts on the price-range default bounds when they are copied into the working and store-front searches. This noise hides what the code does. Remove these redundant casts without changing behaviour.

When a price range arrives in a new currency, PriceRangeJob copies newTruth.defaults.minimum and maximum into both the working search and the store-front search through setPrice_range_minimum and setPrice_range_maximum. Each value is cast with (float) first. ExploreWinesJob and ExploreVintagesJob do the same in applyPriceRange. Those defaults are probably already float, or the setters accept their type directly, so the casts do no conversion and only clutter the code. I want to drop them and change nothing else. The other jobs have the same kind of leftover: casts on greenDAO unique() results, an explicit varargs array passed to Picasso's memoryPolicy, and a cast null passed to fetch. They get the same treatment.

The risk is real, not just style. If the defaults fields are actually double and the setters take float, removing the cast will not compile. I still need to check the field and setter types before removing anything. If the code compiles, the values stored stay the same, and so do the save calls and the event posted after them. A test should check that after a new range arrives, both stored searches hold exactly defaults.minimum and defaults.maximum.